The blocked users screen calls its disposable container and list adapter through short, unclear method names: `d` to register a subscription, `g1` to set the empty layout, `Y` to fetch it. Nobody reading the fragment can tell what these calls do without opening the other classes. Other screens are moving to the descriptive names at the same time. This fragment should use readable names for these operations too, so it stays consistent and maintainable. What the user sees, the loading, unblocking and empty-state behaviour, must not change.

Today the fragment loads the blacklist via `User.getBlackList` and unblocks via `User.unBlock`. Each request is subscribed on the io scheduler and observed on the main thread, and the subscription is handed to `disposables.d(...)`. When the loaded list is empty, or the last row is removed after an unblock, it calls `adapter.g1(R.layout.g9)` and then `adapter.Y()`. If that returns a view, it looks up `R.id.aho` and sets the localized `R.string.a2q` text through `LanguageManager`. The names `d`, `g1` and `Y` say nothing about intent, which is the whole problem.

I'm renaming the calls to `add`, `setEmptyView` and `getEmptyLayout`. Settings, server-switch and session code are making the same switch from `d` to `add` in parallel. The other way would be comments at each call site, but those don't help the next caller and would drift. Before building I still need to check that the disposable container and the adapter base class actually offer these descriptive methods. The null check on the empty view has to stay, since the comment says it may be absent. I'm leaving `adapter.S()` alone for now because it's outside this pass, though it's just as unclear.

Both empty-state paths must keep the same layout and text, so a test should cover the first load with an empty list and an unblock that removes the last row. Both should show the `R.layout.g9` empty view with the `R.string.a2q` text. A further check should confirm the subscriptions are still registered, so they're disposed with the container.